When a banner ad contains an HTML5 video and the ad asks to go full screen, nothing in our tests shows what happens. We want it pinned down that the video plays in the banner's own spot inside the layout rather than taking over the screen. The banner's automatic refresh must not replace the ad while the video is still playing. Once the video finishes, it should disappear, the web view should be told its custom view is hidden, and refreshing should resume. A playing video should never be cut off by a refresh.

The interaction tests build an ad through a helper, showAd, which creates a banner with an AdViewListener and calls finishLoading. It then waits until banner.getChild() is non-null and equals banner.controller.getCurrentAd(). That condition reaches into controller internals, and it is weaker than what I need. A child being attached does not prove the banner has finished presenting the ad. For a test that immediately drives the web view's chrome client, I want to start only after the banner has reported success. So I will override onSuccess in the helper's listener to bump a counter, and make showAd wait until that counter reaches one. This also stops the test depending on how the controller tracks its current ad.

For the new scenario, I take the ad from showAd with a first argument of 2, which is probably a short refresh interval. I build a FrameLayout holding a focused VideoView, the way WebView hands over an HTML5 video, and pass it to onShowCustomView through the shadow's web chrome client. The callback records "hidden" when it runs. The first check is placement: the video's parent must be the same as the ad's parent, meaning the video went into the ad's slot. Then I fire the shadow's OnPreparedListener and assert that isPlaying is true, so the banner probably starts playback itself once the video is prepared.

The refresh part is timing-sensitive. I wait about three seconds of wall-clock time, which should be longer than the interval I expect the first argument to set, and assert the ad server has seen only one request. Then I fire the completion listener. After that, the video must have no parent, the custom-view callback must have run exactly once, and a second ad request must arrive. I am not changing any production code. If the banner does not already behave this way, the test will show it, and I will need to look at how the banner handles custom views.

Edge cases the test covers: the hide callback must run once, not zero or twice, and the video must be fully detached, not just paused. I also need assertSame, FrameLayout and VideoView imports, and a counter field available to the helper.